The address search screen can misbehave while the user types. Lookups for place predictions keep running in the background after the text is cleared or falls below the minimum length, and after the screen is closed. Old results can come back and refill the suggestion list after it was cleared, and background work outlives the activity. Cleared input should stay cleared, and closing the screen should stop pending lookups.

AddressSearchActivity runs map and prediction work on updateMapThreadPool, a fixed pool of three threads, and tracks the current job in updateMapWorker. It keeps results in autocompletePredictionList. Both fields are read and written from the pool threads and from the UI thread, but they are plain fields, so a worker may never see a newer value. The pool is never shut down, so its threads and queued jobs outlive the activity. When the text is empty, shorter than THRESHOLD, or chooseOnMapClick is set, the code clears the adapter and the list, but updateMapWorker still points at the old job. A worker that probably checks whether it is still current will then post stale predictions into the list that was just cleared.

My plan is to make both fields volatile and to set updateMapWorker to null in the clearing branch, so any running worker sees that it is no longer current. I will also add onDestroy and call shutdownNow on the pool. I prefer this to a new lock, and to recreating the pool on each keystroke, because it reuses the existing "am I still the current worker" idea. Volatile only makes the reference swap visible across threads. Clearing the list from the UI thread while a worker writes to it is still a race, and I should check the worker code for that. A test should type a query, clear it before the lookup returns, and assert that the suggestion list stays empty. It should also check that destroying the activity stops the pool.